Log messages from the screening job output parser are attributed to the screening controller's logger, so parser output gets mixed in with controller logs. Anyone filtering or tuning log levels by class is misled. The parser's messages should appear under the parser's own logger name.

ScreeningOutputParser declares its static logger with LogManager.getLogger(ScreeningController.class). That is probably a copy-paste slip. Every message the parser writes is therefore tagged as coming from the controller. Changing the controller's log level in configuration also changes the parser's output, and there is no separate category for the parser on its own. The fix is to pass ScreeningOutputParser.class, the usual convention of naming a logger after the class that owns it. A string name would break silently if the class were renamed, so I am not using one.

Once the logger points to its own class, the ScreeningController import has nothing left to serve, so I drop it. Log configuration that targets the controller's category to catch parser messages probably needs checking. A test could assert the logger's name equals the parser's fully qualified class name, though a visual check of the logs is likely enough.